Several Robolectric test classes each carry their own private copies of the same small steps. These are advancing the main looper by a number of milliseconds, listing the views added to the window manager, pressing PIN keys for a string of digits, and dragging through cells of the 3x3 pattern pad. The copies have already drifted apart. One looks PIN keys up by resource name, one uses a fixed id array, and one searches for buttons by their label. I want one shared, package-private set of these steps that every job test uses, so that a fix or a change in behaviour happens in one place.

Right now SettingsJobsTest has private `type`, `draw` and `idle` helpers. `type` builds "pin_btn" plus the digit and resolves it with `getIdentifier` against the activity's package, clicks each key, then idles 100 ms. `draw` computes the centre of each cell as column or row plus 0.5 times a third of the view's size. It sends ACTION_DOWN for the first cell, ACTION_MOVE for the rest, and ACTION_UP at the last point. `idle` calls `idleFor` on the main looper's shadow. LockScreenJobsTest and NotificationJobsTest repeat `idle` and `windows()`. Each also has its own PIN typing: a fixed array from `R.id.pin_btn0` to `R.id.pin_btn9` in one, and a recursive `digit` search for visible Buttons matching the text in the other.

The problem is the duplication and the three different ways of finding PIN keys. I'll add one final, package-private utility class in the same package with static `idle`, `windows`, `typePin` and `drawPattern`, and have the tests import it statically. For PIN keys I'm choosing the fixed id array over a lookup by resource name or label. The ids are resolved at compile time, a digit maps straight to an index, and nothing depends on what a button's text says. `windows()` can't use each test's `app` field any more, so it gets the application from `RuntimeEnvironment` instead. `typePin` takes a root View rather than an Activity, so the lock window, a PIN sub-view and an activity's decor view all work the same way.

In SettingsJobsTest I keep a thin private `type(Activity, String)`. It passes `getWindow().getDecorView()` to `typePin` and still idles 100 ms afterwards, so its callers see the same timing. The three `draw` calls become `drawPattern` with the same cells, and the private `idle` goes in favour of the shared one. The imports that are no longer used (Looper, MotionEvent, Duration) can go. In NotificationJobsTest the loop over "1","2","3","4" becomes a single `typePin(..., "1234")` on the `ios7_pin_password` view. That changes the key lookup from text-and-visibility to ids, so I need to check that the buttons there really carry the `pin_btn` ids. If they don't, `findViewById` returns null and the test fails with a NullPointerException.

Some edge cases. `typePin` assumes every character is '0' to '9'. Anything else indexes outside the array, which is fine for test code. `drawPattern` keeps the down/move/up sequence and a single timestamp, so the pattern behaviour stays exactly as it was. The `shadowOf` static import probably stays in the tests that use it for other things.

No new tests are needed. The existing ones pin this down: the pattern mismatch and retry flow in SettingsJobsTest, PIN unlock timing in LockScreenJobsTest, and the notification unlock opening the intent. They should all pass unchanged, which shows the shared helpers behave the same as the copies they replace.